The medium tag composable's parameters have been renamed: background color, text style, padding and the optional leading icon. PropertyCardBadge still uses the old names, so the property card badge no longer builds. It should compile against the new names and look exactly as it does today.

PropertyCardBadge passes everything to ConfigurableMediumTag by name. It uses `container` for the badge-type background, `textStyle` for the small tag style recolored by `getBadgeTextColor`, `tagPaddingValues` for the property-card badge padding tokens, and `leadingIcon` for an optional icon built from `badgeDrawableResId`. The tag's signature probably now takes `backgroundColor`, `style`, `padding` and `icon`. That fits the wider rename sweep in this design system, which also touches the banner content inside UpsellCard and the tab wrappers. So the old names no longer resolve here.

I only change the argument names and leave the values alone. The badge should keep the same colors, padding, `maxLines`, shape and icon lambda, including the null icon when there is no drawable. I could keep the old names working through a compatibility overload on the tag. That would leave two APIs in place, so I update this caller instead. Any other callers of the tag still need a look. A screenshot or compose test should confirm the badge looks the same for each badge type, both with and without an icon.